The chest render state's lid field is misleadingly named: it is called `lidAngle`, but it holds the 0..1 openness from `getOpenNess`, not an angle. The model's `setupAnim` parameter has the same problem. The real angle is computed later by easing in the model. Rename these so readers and tests don't mistake the value for degrees or radians. Behaviour must stay exactly the same.

Right now `ChestBlockRenderer` extracts `entity.getOpenNess(partialTick)` into `renderState.lidAngle`. For double chests it takes the max of both halves' openness. It then passes that value to `model.setupAnim` and `output.submitModel`. `ChestModel.setupAnim(angle)` treats its input as openness: it applies the ease-out cubic 1-(1-a)^3, scales it to a quarter turn, and negates it to get `lid.xRot`. So the name "angle" is wrong at every step before the model. Converting the value to a real angle in the renderer would mean moving the easing out of the model. Renaming is smaller and leaves the model in charge of the curve, so I'm renaming instead.

The field in `ChestRenderState` becomes `openness`, and so does the `setupAnim` parameter. Every read and write in the renderer follows: the double-cache branch, the single branch, and the submit path. The tests in `ContainersTest` and `RenderTest` compare against this field and need the new name. Their expected values stay as they are: 0.2f for a single chest, 0.3f for both halves of a double. This pins down that only the name changed, not the numbers. The double-chest max and the shared light logic are untouched.